The week range in the sales chart is built by setting the calendar's day of week with the bare numbers 1 and 7. A comment has to explain that these mean Sunday and Saturday. Readers can't see that from the code, and the same pattern repeats in a second "Week" branch without the comment. The wanted outcome is for both branches to state their intent directly. The Sunday-to-Saturday range and the date strings it produces stay exactly as they are.

Both "Week" branches in SalesChartFragment take Calendar.getInstance(), set firstDayOfWeek to Calendar.SUNDAY, then call set(Calendar.DAY_OF_WEEK, 1) for the start date and set(Calendar.DAY_OF_WEEK, 7) for the end. The dates are formatted as "yyyy-MM-dd" with Locale.US, and " 00:00:00" or " 23:59:59" is appended. The first branch carries a comment that says 1 and 7 are Calendar.SUNDAY and Calendar.SATURDAY. The second branch has no comment, so a reader there has to know the numbering. Writing Calendar.SUNDAY and Calendar.SATURDAY in place of the literals carries the meaning in the code itself. Then I can trim the comment to the part that still adds something: with Sunday as the first day, the week runs Sunday through Saturday whatever the locale's first day of the week is. The same cleanup is happening elsewhere, where raw field numbers, result codes and preference modes become Calendar.MONTH, Activity.RESULT_OK and Context.MODE_PRIVATE, so this keeps the style consistent.

Behaviour must not move. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so the set calls, the formatting and the appended times produce identical strings. No imports change, since Calendar is already in use. A test would fix the clock on a mid-week date, run each "Week" branch, and check that startDate is that week's Sunday at 00:00:00 and endDate is its Saturday at 23:59:59. It should also do this under a locale whose first day is Monday, to confirm the explicit firstDayOfWeek still governs the range.